Two things go wrong on the splash/loading screen. First, when the version check returns a domain, the app saves a fixed hard-coded address instead of the domain the server sent, so per-line routing never takes effect. Second, a logged-in user whose token refresh fails is left stuck on the loading screen instead of moving on to the main screen. Both should work correctly.

In AppLoading, the version callback checks whether getDomain() is non-empty and then stores a literal "http://192.168.101.23:8080/" under "domain". The server's value is thrown away. I'll store getDomain() directly and keep the empty-string branch. While I'm here, versionBeanBaseBean can be null if the body doesn't parse, so I'll null-check it before calling isSuccess(). For the refresh path, a logged-in user waits until refrebeanBaseBean is populated. The onError handler only calls super, so after a failed refresh nothing is ever set and the wait probably never ends. Setting an empty BaseBean in onError releases the wait without faking a success. Because the timer and handler keep running, I'll also cancel the timer and clear the handler's callbacks in onDestroy so nothing fires after the activity is gone.

The mkf test should send a real domain and expect that exact value to be saved. The refresh test should keep its successful case, which opens NEW_MAIN. Then it should drop the users backend data, relaunch, and still reach NEW_MAIN, with a longer wait.